The email collection form's view binding exposes its views under generic names such as imageView, textView2, frameLayout and space3, so code using the form cannot tell the close button from the header image, or the title from the dismiss button, without going back to the layout. Each view should have a name that says what it is in the form, such as the close button, the email field, the opt-in checkbox, the error text, the submit and skip buttons, and the feature icons and texts. The binding should also give its root view through the standard ViewBinding getRoot.

Today EmailFormBinding holds one public final field per view, and their names come only from the widget type: imageView through imageView5, textView through textView9, space through space5, plus frameLayout, constraintLayout, linearLayout, autoCompleteTextView and checkBox. The private constructor takes those views in a fixed order and assigns each one to the field of the same name. Nothing in the class says which image is the close button or which text view is the submit action. Any caller has to know the layout by heart, and mixing up two TextViews would only show at runtime.

The fix is to give each field a role name. I keep the constructor's parameter list exactly as it is, both the order and the generic parameter names, and change only the fields and the assignments. The new names are closeButton, container, dialogSubtitle, dialogSection, emailEditText, errorText, featureIcon1, featureText1, featureIcon2, featureText2, fullScreenSection, headerImage, mainImage, optInCheckbox, skipButton, the three spacers, submitButton, submitButton2, title and dismissButton. Because the parameters stay positional, whatever static bind or inflate code builds the binding can keep passing views in the same order. I could rename the parameters too, but that widens the edit for no gain to callers. I still need to check the factory that does the id lookups, because each new name is only correct if the view in that position really is the close button, the checkbox, and so on. A wrong mapping there would compile cleanly and still be wrong.

space4 and space5 keep their names. I cannot yet say with confidence what they separate, and a guessed name would be worse than a neutral one. The three spacers I do rename get descriptive names such as spacerFeaturesEmailContainer, spacerMainImageTitle and spacerTitleFeatures. submitButton2 is a plain second submit-style text view. Its role next to submitButton is unclear, so the suffix is the honest choice.

Next I add an override of getRoot that returns rootView, placed just before the constructor. ViewBinding expects this accessor, and it fits how I am reworking the other bindings. EmailCollectionViewBinding is moving from getRootView to an overridden getRoot, and the new rating bindings declare getRoot the same way. I need to make sure the class has no other getRoot elsewhere, or there would be two definitions.

The renames break every caller that reads the old field names. That is most likely the email form view or controller code that wires up clicks, reads the email text, shows the error text and toggles the checkbox. Each of those references has to move to the new name. The compiler will catch any I miss, so a full build is the first check. Callers of getRootView on EmailCollectionViewBinding need the same update to getRoot.

For tests, I want one that inflates the email form and checks that each renamed field points at the view with the matching id. For example, closeButton should be the close image, emailEditText the email field, optInCheckbox the checkbox, and title and dismissButton the right text views. That pins down the positional mapping, which is the one thing the compiler cannot verify. The same test can also assert that getRoot returns the inflated root view.